When `TestRunStateFormat` serializes the "events" map, it forces the list format through an unchecked `asInstanceOf` cast to `JsonFormat[ScalaList[TestEvent]]`. The cast is noisy and hides type errors. The field should be written with a format the compiler infers and checks, and the JSON output should stay the same.

Today `write` builds the "events" field from `mapFormat(StringJsonKeyFormat, listFormat(TestJsonFormats.eventFormat))`, but first casts the list format to `JsonFormat[ScalaList[TestEvent]]` before handing it to `mapFormat`. The cast probably dates from a time when the element type of `eventFormat` or of `state.events` did not line up exactly with `ScalaList[TestEvent]`. Now `listFormat(eventFormat)` should already produce the right type. The cast adds nothing at runtime and would let a wrong format compile without complaint.

I plan to drop the cast and let `addField` infer the format. I am not adding an explicit type ascription or an implicit lookup, because the direct call is the simplest form the compiler can check. The other fields, `previous` and `underlying`, stay as they are. If this fails to compile, the real fix is to line up `eventFormat`'s type or the type of `state.events`, not to bring the cast back; those types still need a check. A round-trip test should write an `IncrementalTestOutput` with events, read it back through the matching read method, and confirm the JSON shape has not changed.